In TaskRunner, a few names say something different from what they hold. The local that takes the country code from the adapter's loader weights is called mainId. The constructor's parameters are named context and label, but they are stored as payload and type. Its doc comment also talks about "label" and "context". Rename these so readers are not misled, with no change in behaviour.

When TaskRunner builds an InitResult, it reads countryCode from adapter.calendar.weights, cast to LoaderWeights. It stores that value in a local named mainId and passes it on as the third argument. Nothing about the value is an id, so the name invites confusion with the config contentId read just above it. I'll rename the local to countryCode in both its declaration and its single use in the InitResult construction. I am not renaming the field on LoaderWeights or changing the InitResult signature, since neither is needed to fix the misleading name, and other code probably depends on them. The constructor has the same problem. Its parameters context and label land in this.payload and this.type, so each parameter should simply take the name of the field it fills, with this. qualifiers keeping them apart.

The doc comment should describe the real contract. The payload has to be the class that the matching case for the type expects. It should not mention parameter names that will no longer exist. The argument order stays the same, with the object first and the int second, so callers are unaffected. This is a rename only, so there is no new behaviour to test. Existing tests that build TaskRunner and check the InitResult country value should pass unchanged.